The tickets test class keeps two private helpers for writing to the database. One runs raw SQL through a plain Statement and accepts several statements at once. The other runs a single PreparedStatement with parameters. Both do the same job: open a connection, run a write, close it. Having two is redundant and makes a reader wonder whether they behave differently. Please collapse the test onto one write helper so every setup and cleanup statement goes through the same path. The tests should keep doing exactly what they do now.

The test class has a `sql(String...)` helper. It opens a connection from `db()`, creates a `Statement` and calls `execute` on each string in turn. Next to it is `update(String, Object...)`, which opens a connection, prepares the query, binds any parameters and runs it. The `sql` helper is used only in the email-notification test. There it sets flags on the admin member before mail is exercised and flips `onlyEmailOthersChanges` partway through. In the `finally` block it deletes the temporary members and their authority rows and resets the admin flags. None of these statements take parameters, so `update` with no extra arguments covers every one of them.

My plan is to delete `sql` and send each call through `update`. The cleanup call currently passes three statements at once, so it becomes three separate `update` calls in the same order. Authority rows go first, then the members, then the admin reset. The long UPDATE keeps its string concatenation as one argument. I am not adding a varargs-of-statements form to `update`. That would bring back the ambiguity this change is meant to remove, and three calls read clearly enough.

One difference needs checking. The old cleanup ran all three statements on one connection and one `Statement`. Now each statement opens its own connection. That is fine as long as `db()` hands out autocommit connections. `sql` never committed explicitly, so that is probably the case. I should also check that `update` ends with `executeUpdate` or `execute`, either of which handles DELETE and UPDATE. If the first cleanup statement throws, the later ones are skipped, exactly as before. Once `sql` is gone, the `Statement` import may be unused, and the `Connection` import still needs a look.

No new test is needed. The email test itself is the check. Admin must still receive creation and comment mail. The mid-test flag change must still stop admin being mailed about their own comment. After the run, amy, carl and dora and their authority rows must be gone, and admin's flags must be back to 0, so that later tests start from a clean database.